The room panel callbacks check their arguments and compare strings through helpers with unclear names, Na.m.f and Na.m.a. Anyone reading the code has to look those up to learn that one is a null check on a named parameter and the other is a null-tolerant equality test. Nearby files already have the same kind of cleanup underway. These call sites should use the standard Kotlin runtime intrinsics so the intent is plain. The null-argument failures and the noble-offer verb choice must keep working exactly as they do now.

Each of the four branches in invoke casts obj and then calls Na.m.f on it with a label: "term", "raw", "offer" or "path". The noble-offer branch also calls Na.m.a twice to compare the offer's action with "RENEW" and "UPGRADE". RENEW maps to 续费, UPGRADE to 升级, and anything else, null included, to 开通. The behaviour is fine. The problem is that nothing in the names says what f or a does, so every reader has to trace into Na.m.

Kotlin's runtime already offers these operations under clear names. checkNotNullParameter rejects a null argument and puts the label in the failure. areEqual is an equality test that accepts null on either side. The same replacement is being made in the room-view functions, the invite action and the completion handler, where collections.Intrinsics and Na.m are being swapped for the same class. So the consistent approach is to import kotlin.jvm.internal.Intrinsics here too and call it directly. I considered keeping Na.m and only documenting it, but that leaves the opaque names at every call site. Adding a local wrapper would just be a third name for the same thing. This file has no Na.m.e call; in the text-change listener that helper corresponds to checkNotNullExpressionValue, which I don't need here.

The one behavioural point to protect is null handling in the verb selection. The comment says a null action falls back to the default, so the replacement must be null-safe, and areEqual is. The labels passed to the null checks stay the same, so failure messages still name "term", "raw", "offer" and "path". The class still extends Na.o_2 and implements Ma.b_2, and I'm not touching those. Whether anything else still calls Na.m, and whether the helper can eventually go, needs a separate look.

Tests should show that passing null in each branch fails and that the failure mentions that branch's label. They should also check that the offer branch produces 续费 for RENEW, 升级 for UPGRADE, and 开通 for both a null action and some other string. The empty-input toast path for the code branch should still start no request.